ClashRepository and the other repositories get their ApiService through an entry-point lookup on an unclear helper, `e_2.b`, which readers can't recognise and which is easy to misuse. They should use the standard, documented Hilt accessor instead, so the dependency wiring is readable and maintainable, with no change in behaviour.

Today ClashRepository fills its `api` field once, when the repository is created, by calling `e_2.b(App.app, SingletonEntryPoint::class.java).apiService()`. It then reuses that service for every later call such as `getSpeedConfig`. The helper's name says nothing about what it does. It is the Hilt step of getting an entry point from the application. I want to call Hilt's own `EntryPointAccessors.fromApplication` with the same two arguments, so the purpose reads directly from the code. The field stays eager and is still looked up once, so nothing changes about when the service is resolved or how long it lives.

This is not a one-file fix. ProfileRepository, AppContentTabRepository, TTAd, GlobalDataPrefetcher, GameInfoRepositoryApiService and GameReservationDialogFragment use the same helper and should move over together. The `@b` annotation on that fragment becomes `@AndroidEntryPoint`, and the login factories switch to Dagger's `Factory`, `Provider` and `Preconditions` types. Some of the other call sites resolve the service on every call instead of once. I leave that as it is. A test should check that ClashRepository still builds and hands back the same ApiService instance that SingletonEntryPoint provides.